The shared base for the new-car and used-car job tests needs to carry the coming used-car, shop and manager jobs and a longer new-car walk. Today a tap on a row or block does not let the screen finish acting on it. The screen is default-sized, so a list's first rows may not all show. Finding a brand in the pinned brand list is hand-rolled inside one test. There is no easy way to look at a single list row. The pull-to-refresh helper is tied to one family-list check that is being dropped. The base should make these job tests short and reliable.

Right now CarJobsBase gives the new-car test a few tools. clickIn climbs from the view that shows some text up to the row holding a given id, then clicks it, and returns at once. pick waits until the list has more than position rows, taps the row, and then calls waitFor with a Callable that simply returns true, which is just a way to let pending work settle. pull keeps the server locked, sends a fake drag to the list through MotionEvents, waits for "正在加载..." to show, releases the server, and waits for the text to go away. The new-car test is the only caller of pull, and it uses it to reload the families.

The used-car tests click a lot of rows and blocks with clickIn and then check next() or the list right after. Since clickIn does not idle, a click that posts its work or fires a request can show up late. I'll move the settle-with-true step into its own idle() helper and have both clickIn and pick call it, so both taps behave the same. That means clickIn now throws Exception. Any existing callers that can't throw still need a look, though the job tests are probably all declared to throw already.

The pull gesture relies on coordinates, with the list assumed to be tall enough that y 1000 to 1800 lands below its rows, and the new-car test is dropping that family-reload check. I'll remove pull, along with the SystemClock and MotionEvent imports that only it needed, instead of keeping it around unused. The user-side base has its own pull-style helper, so I'm not moving anything over there. To make sure the first rows of a list are all on screen without scrolling, I'll add @Config(qualifiers = "w360dp-h1600dp") on the abstract class so every subclass test gets a tall screen. I prefer that over scrolling in each test, because find only sees rows that have been laid out.

The walk through brands in the new-car test, which goes index by index until PinnedItem.text matches, is also needed by the used-car search. So I'll add pickBrand(brands, name). It waits until the ListView has an adapter, then looks for the name and calls pick. Edge case: if the name isn't in the list, the loop runs past the end and getItemAtPosition fails, so the test fails loudly, which is fine. Waiting only for an adapter assumes the pinned list fills in together with its adapter. The caller already waits for "奥迪" before this, so that should hold.

Last, row(rows, i) builds a fresh view for data row i using getAdapter().getView(i + 1, null, rows). The +1 skips the list's own header, in line with how rowCount probably handles HeaderViewListAdapter. This way tests can check a row that is off-screen or recycled. The tests should check that pickBrand("大众") ends up showing 帕萨特 and not 卡罗拉, and that a clickIn on a used-car row produces the expected started intent right away.